The product-posting job test reaches the add-product form by pushing FragmentAddProduct onto the top fragment through the fragment manager helper. It does not go through the app's real entry point. Because of this, the test cannot catch a broken "发供应" publish button. The test should open the form the way a user does, through that publish entry, and then work on the screen that appears.

Right now the helper logs in through Jobs2Start.home and waits with App.settle(600). It then calls FragmentManagerHelper.getInstance().addFragment on the fragment returned by App.top(home), cast to BaseFragment. After that it polls for up to 5000 ms until the top fragment is a FragmentAddProduct with a view. So it never checks that anything in the UI leads to the form. The sibling inquiry test does the same for FragmentAddInquiry, with a comment saying nothing in the sources opened it. ChannelJobTest calls indicator.mListener.onClick directly for the same kind of reason.

I'll use the shared helpers instead. App.publish(home, "发供应") taps the publish entry by its label, and App.screen(home, FragmentAddProduct.class) waits for that screen and returns it. The inquiry test gets the same treatment with "发求购". This drops the imports of FragmentManagerHelper and BaseFragment and the separate settle call, and the helpers have to handle waiting. The test should pin down two things: that tapping "发供应" really lands on a FragmentAddProduct with its view built, and that the form-filling tests keep working on the fragment returned from there.